The init step classes in the bridge package still call AdInitializer through numbered access$ helpers and hold fields named this$0, val$e and the like. Nobody can tell what a step does without looking up each number. The names should say what each call does so the init flow can be read and maintained.

Right now FinishCheckStep keeps its parent as this$0 and calls AdInitializer.access$31400, access$31900 and access$31600 on this$0.outer. The logic is simple. If the networks have not all reported, it reschedules the finish check and returns. Once they have, it tells the init listener it succeeded. None of that shows from the names. Numbered helpers like these appear in ReadyCheckStep, CacheCheckStep, PostFetchStep, DelayedFetchStep, InitStep and others.

I'm renaming the helpers on AdInitializer to what their bodies do: isAllReported, scheduleFinishCheck, notifyInitSuccess, startNetworks, getRegistry and so on. Every caller moves with them, and the this$0 fields become step or initializer. I'm keeping the static helpers rather than folding the logic into each step, so behaviour stays exactly the same. Only the class comment on AdInitializer needs a tweak. No condition or ordering changes. The check to run is that the project still compiles with every old access$ name gone. Some of those names are probably in the files not covered here and still need a look.